SleepChartView4's loadDimensions looks up its text sizes, paddings and row spacing with raw numeric resource IDs. These break whenever the resource table is regenerated and tell a reader nothing about which dimension is used. The lookups should point at the named dimension resources, consistently across all the sleep chart views.

In SleepChartView4, loadDimensions fills titleTextSize, subtitleTextSize, verticalPadding, horizontalPadding and itemSpacing by passing integer literals such as 2131230804 to getDimension. Those values only stay right as long as the generated ID for each dimension never moves. If a resource is added or removed, the lookups can quietly resolve to a different dimension or throw Resources.NotFoundException. I'm replacing each literal with its R.dimen constant: the sleep_statistics_day_chart_dialog text_size1, text_size2, pad_vertical, pad_horizon and text_rowledge entries. That keeps the same mapping of field to dimension. I prefer this to keeping the numbers with comments, because the compiler then tracks the IDs.

SleepChartView1, 2 and 3 use the same literals, so they get the same treatment. SleepChartView1 also has string lookups, and SleepChartView3 has one. This file probably needs an import of the app's R class, as SleepChartView1 does, unless it already resolves R. I should check that. A test should inflate the view and confirm that each field equals the value of its named dimension.